The Growave wishlist and rewards view models each carry their own identical copy of the code that runs a Retrofit call and turns its reply or failure into an ApiResponse in LiveData. The copies differ only in log tag, context and loader flag. I want that behaviour to live in one shared place beside doRetrofitCall, so later fixes happen once and the two screens cannot drift apart.

Today each view model's private call method builds an anonymous CustomResponse and hands it to doRetrofitCall. In onSuccessRetrofit the method runs the caller's onSuccess on the raw JsonElement first, then sets ApiResponse.success(result). If onSuccess throws, it logs under TAG and sets ApiResponse.error(e) instead. onErrorRetrofit logs and sets ApiResponse.error(error). The method returns the same MutableLiveData as LiveData. The wishlist model leaves context and the loader at doRetrofitCall's defaults. The rewards model passes its own context and true for the loader.

Rather than a base view model, I'll put a top-level postRetrofitCall next to doRetrofitCall. It takes the single, disposables, response, a log tag, context defaulting to MyApplication.context, showLoader defaulting to false, and onSuccess. The wishlist model can then rely on the defaults, while rewards passes context and true. I'm assuming doRetrofitCall's own showLoader default is false; I should check, or the wishlist call could change behaviour. Each call method collapses to a one-line delegation, and imports of CustomResponse and doRetrofitCall go away. A test should pin three outcomes. A successful call posts success only after onSuccess runs. If onSuccess throws, error is posted instead. A failed call posts error.